The text attributes model now exposes its custom line height toggle under a different property name. The code that applies the `custom_line_height_on` attribute still uses the old name, so it needs to follow. The attribute's behaviour and its JSON key must stay exactly the same.

In the `custom_line_height_on` branch, `XYBaseText` compares `fullAttributes.customLineHeightOn` with `typedAttributes.getBoolean(key)`. When they differ, it assigns the new value, falling back to the default from `DEFAULT_ATTRIBUTES`, and ORs `KEY_flag_customLineHeightOn` into `diffFlags`. The backing property is now called `customLimeHeight`. That name is unclear, but it is what the model uses. `TextComponent` and `ButtonAttributesJsonAdapter` move to it as well, so this branch has to read and write `customLimeHeight` on both `fullAttributes` and `DEFAULT_ATTRIBUTES` or it won't compile.

I'm keeping this a pure rename. The attribute key string, the diff flag constant, the null fallback and the comparison logic all stay as they are. The adapter also keeps its local variable and the serialized name `custom_line_height_on`. Remaining references to the old property in other modules still need a look.

A test should pin down the existing behaviour:
- Feeding `custom_line_height_on` true or false updates the field.
- A changed value sets `KEY_flag_customLineHeightOn`.
- Round-tripping JSON still uses the same key.